The RP1210A wrapper handles driver status codes as bare numbers: 139, 144, 129, 148, 137, and the 128/129/142/146/151/153 group in the address-claim switch. The class already implements RP1210AErrors, but a reader still has to look each number up to see what it means, and a mistyped value would go unnoticed. Please have these places use the named error codes instead, so the intent can be read directly and the code stays consistent with the rest of the error handling. The runtime behaviour must not change.

Today the class compares driver return values against literal integers in four places. readMessage retries ReadMessage once when -len is 139 and logs it as RX full. Ioctl returns 144 without calling the DLL when IoctlPtr is 0. checkStatus resets the client id for 129 or 148, and for 137 it logs a warning and reports the status without reconnecting. The address-claim switch throws a BusException for 128, 129, 142, 146, 151 and 153. The comments repeat the same numbers, so code and comments both depend on the reader knowing the RP1210 error table.

The class implements RP1210AErrors, and that interface probably already declares names for these codes, such as ERR_RX_QUEUE_FULL, ERR_INVALID_COMMAND, ERR_INVALID_CLIENT_ID, ERR_CLIENT_DISCONNECTED, ERR_QUEUE_FULL, ERR_DLL_NOT_INITIALIZED, ERR_HARDWARE_NOT_RESPONDING, ERR_ADDRESS_CLAIM_FAILED, ERR_BUS_OFF and ERR_ADDRESS_LOST. I should use those names rather than add new private constants or an enum. An enum would force conversions at every comparison and in the switch, and a second set of constants would duplicate the interface. Before I swap anything, I need to check each name's value against the number it replaces. A pair like ERR_QUEUE_FULL and ERR_RX_QUEUE_FULL is easy to mix up, and a wrong match would silently change which status gets the retry and which one avoids a reconnect.

There are a few compile-level points to confirm. Case labels must be compile-time constants. Interface fields are implicitly static final, so this holds if they are initialised with literals, which still needs a look. Ioctl returns short, and returning an int constant there only compiles without a cast if it is a constant expression that fits in a short; 144 does. The comparison -len == ERR_RX_QUEUE_FULL keeps the same sign convention. I also need to reword the comments so they name the codes instead of the numbers, including the note in checkStatus about which status does not disconnect. Nothing outside this class needs to change.

Since behaviour should be identical, tests should pin down the existing mapping. A first ReadMessage result of -139 should lead to exactly one retry. Ioctl with IoctlPtr of 0 should return 144 without calling the DLL. checkStatus with 129 or 148 should clear the client id. 137 should be reported without triggering a reconnect. The address-claim path should throw BusException for each of the six codes and not for 0. Tests written against the raw numbers would catch a constant whose value does not match the code it replaces.